A crop result's filter list starts out null, so callers must remember to set it before they add to it or loop over it. Setting it also makes the state hold the caller's own list. There is also no way to mark a preview step as one that should stay out of the undo history. That mark is needed so live previews do not clutter undo.

Today `CropResultState.filters` is declared as `List<Pair<Class, FilterConfig>>` and is never initialised, so a fresh state carries null. `setFilters` stores the caller's reference directly. That means a later mutation by the caller silently changes the state, and code that reads `filters` before anyone sets it has to null-check. The strict generic type also makes it awkward to hand over lists of any other Pair subtype. I'll default the field to an empty `ArrayList`. `setFilters` will take `List<? extends Pair>` and copy it into a new list, so the state owns its contents. The field becomes a raw `List<Pair>`, and a doc comment records that each entry pairs an ImageFilter class with its FilterConfig, applied in order.

I'm also adding a `memorable` flag, defaulting to true, so ordinary steps behave as before. Preview steps set it false and are kept out of undo history. The history code that consumes states probably needs a look so it actually checks the flag. Readers of `filters` now get raw Pairs and must cast `first` and `second`, so those call sites need checking. Passing null to `setFilters` would now throw, and callers doing that need review. Tests should pin down three things: a new state has an empty, non-null list; mutating the source list after `setFilters` leaves the state unchanged; and `memorable` defaults to true.